In the campaign rating display in ShuffleFragment, the local that counts filled stars is named `leval`. The retry button's click handler takes an argument named `arg0`. Both names hide their meaning. I want them renamed to say what they are, with the star display and the retry behavior left exactly as they are.

The star row casts `campaign.getRating()` to an int and keeps it in `leval`. If that value is 4 or less, it is raised to 4. The loop over five positions then adds a filled `StarLevelView` for each index below that count. The comment already spells out the result: 2.0 or 4.9 gives four stars, 5.0 gives five, and anything higher fills all five. `leval` reads like a misspelled "level" and says nothing about that clamp. I'm renaming it `filledStars` because the variable really is the number of filled stars. I'm keeping the `<= 4` clamp and the `i <` comparison unchanged so the output does not move.

The retry listener never uses its parameter. `onClick(View arg0)` just calls `loadAds()`. Renaming the parameter to `v` is purely cosmetic. No other code has to change. A test, if one is added, should check the star counts for ratings of 2.0, 4.9, 5.0 and above 5, and check that tapping retry still calls `loadAds`.